Callers that only need a URL loaded into an ImageView, optionally centre-cropped and rounded, with a simple success/failure notification, must spell out transformer arrays and fill a CallbackPair themselves. ImageLoader3 should offer a compact entry point for this common case.

Today ImageLoader3 exposes a long-form loadImage that takes a source, sizing options, transformers, effects and a listener, plus a short form with just source and listener. Neither maps cleanly onto the common "cover image" call: centre-crop if asked, round the corners if a radius is given, and report whether the load worked. Each such call site has to build the transformer array and wire the CallbackPair itself. I want an overload taking imageView, url, a center flag, a roundingRadius defaulting to -1 and a nullable (Boolean) -> Unit callback, all delegating to the existing loadImage.

Inside, I collect Glide Transformation<Bitmap> steps. CenterCrop goes first so rounding is applied to the cropped result. RoundedCorners is added only when the radius is strictly positive, so the -1 default and zero both mean no rounding. On failure, pair.first calls back with false; on success, pair.second calls back with true. A null callback is simply skipped. A test should check the ordering of the steps, that no step is added for a non-positive radius, and that each outcome yields exactly the expected boolean.